The converter that turns a JSON list of DaiProperty items to and from objects builds its list type through an unclear helper, `sh.a_2`, instead of through Moshi's own API. This should use the standard Moshi way to describe a generic List<DaiProperty> type, so the converter depends only on Moshi and stays readable and maintainable.

Right now DaiPropertiesListMoshiConverter gets its `listType` by creating an anonymous subclass of `a_2<List<DaiProperty?>?>` and reading its `.type`. This is the super-type-token trick. It works only if `a_2` holds on to the generic argument, and the name tells me nothing about what it does. The file already imports Moshi, and Moshi comes with `Types.newParameterizedType`, which builds the same ParameterizedType from `List::class.java` and `DaiProperty::class.java`. That lets me swap the `sh.a_2` import for `com.squareup.moshi.Types` and stop using the anonymous subclass. The old token marked the element and the list as nullable, but at runtime that nullability disappears, so the Type I pass to `moshi.adapter` means the same thing. The declared `JsonAdapter<List<DaiProperty>>` also stays the same.

AppDaiPropertiesListTypeConverter uses the same pattern for AppDaiProperties, so I'm changing it the same way. Other places that import `a_2` probably need a look too. A test should round-trip a JSON array of DaiProperty objects through `jsonAdapter` and check that the list comes back with the same contents. It should also cover an empty array.